The profile and list fetches in ProfessionalApi carry small bits of clutter. One is a throwaway local that holds the HTTP client for a single use. Another is a pair of `@Suppress("UNCHECKED_CAST")` annotations on the envelope parsing, which performs no cast. Tidy these so the code reads plainly and matches the style used elsewhere. Behaviour, errors and messages must stay the same.

In getMyProfile I fetch `SynetiaApp.instance.httpClient` into a local `client` and use it exactly once to make and execute the call. Inlining it into the `newCall(request).execute().use { … }` chain removes a name that tells the reader nothing. It also matches the chain I'm writing in ChatApi's conversation and message fetches, where a `response` local is being dropped the same way. The `use` block still closes the response on return or throw. The body reading, the `isSuccessful` check and the exception messages stay as they are.

The `@Suppress("UNCHECKED_CAST")` annotations on the `env` declarations in getMyProfile and in the generic list helper look wrong to me. `moshi.adapter<Envelope<…>>(type)` takes a `Type` plus an explicit type argument, and `fromJson` returns that type directly. No `as` cast is written anywhere, so I expect there is nothing for the compiler to warn about. In the list helper the annotation sits on a `try` expression, which makes it even more misleading. I'll remove both and rebuild to confirm no unchecked warning shows up. If one does, the annotation belongs back on that expression. No test should change. The existing paths for a successful body, a non-2xx status and a non-JSON body should keep giving the same results and messages.